The JSON-serializable model classes, including ServerInfo, are written against a JSON interface and writer with unclear one-letter names (`d`, `g`, method `a`) in an unclear package. That makes the serialization code hard to read and hard to keep building against the JSON library the app actually uses. Saved server entries should be written and read through the Jetty JSON library's own convertible and output API under its real names. The same field keys and class marker should be kept, so existing saved data still loads. A missing `wakeOnLan` value should still read as false.

ServerInfo currently implements an interface named `d` and writes itself in `toJSON(g j)` through repeated `j.a(key, value)` calls, ending with `j.a(ServerInfo.class)`. The field list is the right one: name, address, port, isSSL, credentials, player selections, id, changed, maxNetworkDelay, userDefined, isMySB, wakeOnLan, macAddr, plus the class tag. The names themselves tell a reader nothing. The shape matches Jetty's `JSON.Convertible` and `JSON.Output` exactly, so I'm retargeting the class onto those types. That means `implements Convertible`, `toJSON(Output j)`, `add` for each field and `addClass` for the type marker. Keys and order stay identical, so stored JSON keeps its format.

I'm deliberately not wrapping the old names or adding an adapter layer. Every convertible class in the project follows the same pattern, so a direct rename to the library types is the smallest readable result. PlayerBgInfo, ServerStatus with its inner Item, DisplayStatus and PlayerStatus all get the same treatment. So does ServerManager, which also needs to import `JSON` and refer to `LocalBroadcastManager` and `EasyTracker` by their real names.

On the read side, `fromJSON` already takes a plain Map, and the `(Long)` casts fit how Jetty parses integers, so that stays. The one change is `wakeOnLan`. I'm switching it from `Utils.getBoolean(j.get("wakeOnLan"), false)` to `Boolean.TRUE.equals(j.get("wakeOnLan"))`. That reads the stored Boolean directly and gives false when the key is absent, which older saved entries may lack. It differs from the helper if the helper also accepted other forms, such as a string "true". I still need to check what `Utils.getBoolean` does before relying on the two being equivalent. Since `toJSON` always writes a real boolean, data produced by this class should be unaffected. `macAddr` keeps its null-to-empty fallback.

A test should round-trip a fully populated ServerInfo through Jetty's JSON and check every field comes back equal. It should also check that the output carries the class marker. A second case should parse a map without `wakeOnLan` and expect false. The other converted classes deserve a quick serialization check too, since ServerStatus.Item writes thirteen keys that its `fromJSON` reads back.